Rotating the device while an Inventory Google sign-in is still running loses the result. When the token exchange finishes, it reaches through to the fragment's current activity, which may be gone or replaced after the recreate, so the refresh token is never saved or the app crashes. The sign-in should survive rotation and keep its refresh token.

In InventoryLoginFragment, the async task's onPostExecute saves the new refresh token through getActivity(). After a configuration change the fragment the task belongs to may be detached, so getActivity() can return null. The task already holds an activity reference, and it uses that for activity.go and showInventory. Writing the token through that same reference keeps it in the same preferences that the recreated MainActivity reads, since getPreferences is keyed by activity class. Showing the inventory is different: it touches fragments and views, so it should only happen while the fragment is still attached. I guard it with isAdded() rather than dropping the call. Whether the recreated activity then shows the inventory on its own still needs a look.

For the test in InventoryTest I build the activity with a Robolectric ActivityController. It opens the Inventory tab, types "4/code" into auth_code, clicks loginBtn, and then calls recreate() before the task returns. It takes the preferences from the new activity and waits for refreshToken to become non-null, then idles so a late crash in onPostExecute would still fail the test.